Two default-setting accessors on NotificationChannelSettings carry an unexplained "2" suffix: getVibrationPattern2 and getLightColor2. Readers reasonably ask where the first version went. The accessors should carry plain names matching what they return, and every caller should keep working unchanged.

NotificationChannelSettings exposes getVibrationPattern2 and getLightColor2. On a legacy device they read from ChompPrefs. Otherwise they read the default channel's vibration pattern and light colour. No unsuffixed sibling appears near them in the class, so the "2" is just noise. It is unclear why it was ever added. I want to rename both to getVibrationPattern and getLightColor. Before that I need to confirm nothing else in the class or project already uses those names. An existing method with a matching signature would make the rename ambiguous or fail to compile.

Behaviour must not change. Only the names move, and the public/package visibility stays as it is. The callers need updating too. ChannelPreferenceStore uses both accessors as fallbacks. VibratePatternProvider.getCustomValues uses the vibration pattern. NotificationChannels uses the light colour when it builds per-number channels. I also need to fix the comment in the light-colour update that names the old method, and grep for any remaining references. Compiling is the main check. A small test could confirm the renamed accessors still return the legacy prefs value or the default channel value.